When an ItemTO is passed between Android components as a Parcelable, several of its fields arrive empty. These are the item's name, description, notice, info, icon and image URLs, margin and official prices, and tags. The screens that receive an item need all of these fields to arrive intact.

Right now the Parcel constructor and writeToParcel for ItemTO stop at publishTimes and isShowStopDate. The fields name, description, notice, info, iconUrl, imageUrl, marginPrice, officialPrice and tags are never written or read. Any unparcelled copy therefore has them null, or at their defaults. They are probably newer fields that the Parcelable code was never updated for. The fix is to write each one after isShowStopDate and read them back in exactly the same order, because Parcel is positional and any mismatch corrupts everything that follows.

The strings use writeString and readString, which handle null. For tags I use writeList and readArrayList with the String class loader. Both preserve a null list and fit the ArrayList style this class probably already uses. A test should build a fully populated ItemTO, including a null string and a null tags list, then write it to a Parcel, reset the position, recreate it through CREATOR, and check that every field is equal. That round trip also confirms the existing fields still line up.